The album and category adapters create their item bindings by calling ViewDataBinding.inflateInternal. That is the data binding library's internal inflation entry point, not one meant for app code. Item view inflation should go through the library's public API, with the same behaviour as before: the item is not attached to its parent, and the default component is still passed.

In onCreateViewHolder, CartoonAlbumAdapter inflates R.layout.item_album_thumbnail with ViewDataBinding.inflateInternal. It passes the parent, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result to ImageTitleItemBinding. inflateInternal is an internal hook that generated binding classes rely on. App code calling it depends on library internals that can change between versions. DataBindingUtil.inflate takes the same arguments: inflater, layout id, parent, attach flag and component. So I can swap the call and leave the arguments alone. The cast, the n0_2.i null check and the CartoonThumbnailViewHolder construction stay as they are.

The same pattern appears in CarAlbumAdapter, KpopAlbumAdapter, AlbumAdapter, ImageAdapter (both branches) and all three branches of CategoryFilterAdapter, so I change each of them the same way. attachToParent has to stay false, because RecyclerView adds item views itself. The parent still has to be passed so the root gets its layout params. The ViewDataBinding import in these files may become unused and needs a look. A test should check that each view holder gets a non-null binding of the expected type whose root has no parent.